Several names in the ad plumbing do not say what they mean. `BaseAdActivity.returningFromStore` is set whenever the app goes to the background, not only after a visit to the store. `FileUtils.writeTextFile` and `readTextFile` really handle the cached ad data. Readers and tests are misled by this. The names should describe the real behaviour, and the rule tests should keep passing unchanged in meaning.

The flag `returningFromStore` is the one the test checks after pausing and stopping a screen and idling the looper for one second. It gets set any time no screen is visible for that long, so it is really a flag for returning from the background. I am renaming it `returningFromBackground`. Elsewhere, `BaseApplication.isEnabled` becomes `noActivityVisible`, and the file helpers become `writeAdDataFile` and `readAdDataFile`, since the only content they store is the cached ad response and change-status notice. A comment alone would not stop the next reader from misreading these names, so I am renaming them outright.

This is purely a rename. No behaviour should change. Every reference has to move together, including the Kotlin `AskCapturePermissionActivity.onResume` that resets the flag, and probably other callers of the file helpers across the project. In this test file, `setUp` must reset the renamed flag, and `statusChanged` must write through the renamed helper. The background-return test should still show the same sequence: the flag is true after stop, no ad has been shown yet, the ad is shown on the same activity after resume, and the flag is cleared afterwards. Nothing new needs testing. The existing assertions pinning that sequence are enough.